The leave-skill confirmation dialog relies on an unclear `Y2()` helper in `onStart`. Its `listener` field can't be set directly from Java callers. Shared dismiss code has no way to close it. The dialog should use standard `DialogFragment` calls and fit the same dismiss and listener handling as the other exercise dialogs.

Right now `onStart` calls `super.onStart()` and then `this.Y2()` before reading `getDialog()` to resize the window. The name `Y2` is unclear. What that spot needs is a check that the dialog exists, and `requireDialog()` does exactly that. I'm making the same swap in `UnlearnLessonDialogFragment` and `PackDoneFragment` so the fragments stay consistent. The `listener` of type `ProgressView` is a Kotlin property, so Java callers only see a getter and setter. Marking it `@JvmField` exposes a plain field, matching the listener fields on the sibling dialogs.

The dialogs also need a common `dismissInternal(allowStateLoss, fromOnDismiss)`. It calls `dismissAllowingStateLoss()` when state loss is allowed and `dismiss()` otherwise. It ignores `fromOnDismiss` and only keeps the signature the shared callers expect. Call sites that reach the listener through accessors still need a look. A test should pin down which dismiss path each flag picks.